The app's shared toast helper is still called ToastUtil2. The trailing number says nothing about what the class does or why it exists, and it suggests an older version may also exist. It should get a clear, descriptive name, and every caller should use that name the same way, with no change to what users see.

In this dialog, ToastUtil2 is imported from the package `unnamed`. It is used once, in the else branch of the count-picking handler, to show a message when no gift with a name is chosen. The helper is being renamed to AppToastUtil in the same package. Nothing here is broken, but the old name would stop compiling once the class is renamed, so this file has to switch both its import and the `show` call. I keep the message literal exactly as it is, Unicode escapes included.

Many other callers need the same change: GiftGlobalManager, the bridge handlers, room modules and network callbacks. They use all of its entry points, `show`, `showToast`, `showBriefToast` and `showDebugToast`, so the renamed class must keep those signatures unchanged. I prefer a clean rename to keeping a deprecated alias with the old name, because an alias would leave two names in use. Any remaining references, such as keep rules, reflection or Kotlin imports, still need a search. A build that compiles, plus a check that choosing no gift still shows the same toast, covers the behaviour.